When the campaign data file cannot be fetched, for example because the server answers 404, the caller of the campaign loader probably never learns of the failure. The caller should receive the network error, including its HTTP status, so it can react instead of waiting indefinitely.

Today the test only covers the success path. CampaignManager loads a campaign file through Retrofit and hands the parsed List of Campaign into the callback built by into(...). The failure path is probably either swallowed or never forwarded, so a caller waiting on loadData gets nothing. I want a failed fetch to hand the RetrofitError itself to the same callback rather than a placeholder. That keeps the response, and therefore the status code, available to the caller, which is more useful than a bare null or a boolean.

To pin this down, I construct a CampaignManager pointed at "_missing.json" with locale "fr". I use an empty anonymous subclass, probably because the constructor is not directly accessible. I wait asynchronously until the reference is filled, then assert that it is a RetrofitError whose getResponse().getStatus() is 404. The CampaignManager failure handling still needs a look, to make sure the callback fires exactly once on error.